The base 2D activity screen no longer builds because it still calls the shared UI pieces and helpers by their old signatures. The bottom sheet, the option picker, the range-label helper and the date formatter have all moved to new parameter names and call styles across the app. This screen needs to match them so the project compiles again. The date-range picker should still open, show each range's label, apply the chosen range and close. The header label and the per-day headings in the activity list should look the same as before.

In BaseActivityScreen2D, the date-range sheet opens a ModalBottomSheet with onDismiss. Inside it, SelectOptionView gets a label lambda that null-checks the type and calls RangeType.getLabel(it), plus an onSelect callback. The list's day headings call prettyFormat(date) as a free function, and HeaderView calls RangeType.getLabel(dateRangeType). The other screens now use onDismissRequest, SelectOptionView's callback as onClick, and receiver-style helpers such as it.type.navigate(profile). So this file is out of step with the rest of the app and stops the build.

I'll rename onDismiss to onDismissRequest on the sheet and move the picker's callback to onClick. That callback appears to hand over a nullable value, so I'll pass it on with it?.let(onDateRangeUpdate) and still call dismiss() either way. A null choice then just closes the sheet without changing the range, so onDateRangeUpdate can keep its non-null parameter. The label lambda becomes type.getLabel(). Since getLabel is now an extension declared on RangeType's companion, it needs an explicit import of RangeType.Companion.getLabel. The heading becomes date.prettyFormat(), and its ?: "" fallback stays because the formatter can still return null. HeaderView uses dateRangeType.getLabel(). I'm fitting the call sites to the new API, not adding wrappers that keep the old names.

The other screens still on the old names, such as the bottle screen and the edit-baby sheet, are being moved at the same time. Nothing here changes behaviour, so the main check is that the build passes. A UI test should confirm that picking a range updates the screen and closes the sheet, that the header shows the right label, and that a date heading appears only before the first entry of each day.